The coupon list on the "mine" page is parsed into an OrderRecord model whose fields have names that don't describe the data: the coupon id sits in orderNo, the end date in address, the apply status in quantity, the description in status, the subsidy text in productName, and the carType-02 marker in a field called paid. The callback also keeps the coupon total pages in carApplyPageNumber. These names mislead anyone reading the adapter or click handling. I'd like the model, its readers and the callback to use names that match the JSON meaning, with behaviour unchanged.

Right now the coupon list callback reads each element of the JSON array into an OrderRecord. It puts "id" into orderNo, "endDate" into address, "applyStatusflag" into quantity and "description" into status. It sets paid to true only when "carType" equals "02". Then it builds a subsidy string from "subsidyJourney" and "subsidyPrice" and stores it in productName. The comment even says carType 02 "marks the record paid", which is wrong: the adapter uses this flag to show the 专 tag view. The callback stores "totalPages" in activity.carApplyPageNumber even though this is the coupon list. The cause is just bad naming, and it makes the hasMore check look as if it compares coupon pages against car-apply pages.

I'll rename the fields to id, endDate, applyStatus, description, subsidyInfo and carTypeIs02, and call the activity field couponTotalPages. Those names follow the JSON keys and the names CarApplyAdapter already uses for the same concepts (subsidyInfo, carTypeIs02). I'll keep the existing OrderRecord class and not add a dedicated coupon model. That keeps the change to a rename, and the Serializable class stays in one place. The StringBuilder built from String.valueOf can become plain concatenation. The result is the same string, "mileType | subsidyMsg". The local jsonObject2 becomes couponJson and the exception variable becomes e.

Behaviour has to stay the same in the edge cases. A missing price still reads as 0 and -1 still gives "全额补贴". Missing totalPages and pageNumber still both read 0 and turn hasMore off, because the comparison stays >=. A bad element still leaves earlier items in the already-cleared list. Other code has to change along with this. CouponAdapter reads the model fields, and CouponButtonClickListener checks applyStatus == 1 and puts id and subsidyInfo into the broadcast extras. The extra keys "id" and "yhstr" must not change, because receivers depend on them. The activity field rename touches the activity. While I'm here I'll rename the transferTag view holder field to specialCarTag in all three adapters, so the 专 tag is named consistently. I still need to check whether anything serializes OrderRecord across versions, since renaming the fields of a Serializable class could matter.

A test should feed a sample JSON page and assert the following: the field values; the subsidyInfo string for journey "02" with price 50 ("往返 | 最高50元") and for -1; carTypeIs02 only for "02"; and setHasMoreData(false) when pageNumber >= totalPages.